On a Wi-Fi-only device (a tablet with no mobile radio), logging in from either the main screen or the registration screen crashes instead of going through Wi-Fi. Taking a document photo from the page's menu also does not write the picture to the file the upload step later reads. And when a gallery picture comes from another app's provider with no file path, the user gets an error toast but the progress dialog keeps spinning forever. All three need fixing on both screens, and tests should cover each case so they do not come back.

Both activities check connectivity by asking the `ConnectivityManager` for a specific network type and calling `isConnected()` on the result straight away. `CadastrarActivity.statusConexao` does this for types 0 and 1. `MainActivity` does the same with `TYPE_MOBILE` and then `TYPE_WIFI`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before it ever reaches the Wi-Fi branch, and login fails. I could switch both methods to `getActiveNetworkInfo`, which the code hints at. But that changes what "connected" means and could differ on devices where the active network and the per-type answers disagree. Adding a null guard before each `isConnected()` call keeps the current order and meaning. It only stops the null from being dereferenced, and if neither type is available the method returns false instead of throwing.

For the camera, the `tirarFoto` branch in both activities builds an `ACTION_IMAGE_CAPTURE` intent with no output target. The camera app therefore returns only a thumbnail in the result, and nothing lands in the file the upload step reads. The project already has a `FileContentProvider` with `getCONTENT_URI()`. Putting that URI in `MediaStore.EXTRA_OUTPUT` makes the camera write where the sender expects. I set it before the `resolveActivity` check, so the check still behaves as it does now.

The gallery problem sits in the result handling. Each activity has a try/catch that catches a `NullPointerException` and shows "Desculpe ocorreu um erro tente novamente." When the chosen URI belongs to another app's provider, the image opens but has no MediaStore path, so the code hits that catch. The dialog shown before the upload is never dismissed. In `CadastrarActivity`, `NullPointerException` and `IOException` are caught together. In `MainActivity` they are separate catches, and I only touch the NPE one here. In both catches I dismiss `progresDialogo`, guarded against null, before showing the toast.

The tests go in `InicioContaTest` and use Robolectric shadows. For the Wi-Fi case, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`. I set it as the active network and as `TYPE_WIFI`, and set `TYPE_MOBILE` to null. Then I call the bridge's `login("joao", "123")` on each activity, wait for its threads, and assert the user is logged in. For the camera, `resolveActivity` has to find something, so I register a `ResolveInfo` with a made-up camera package for `ACTION_IMAGE_CAPTURE`. Then I assert that the next started activity-for-result carries the provider URI as `EXTRA_OUTPUT`, on both screens.

The gallery test is the fiddly one. The stream has to decode as a real image so the code gets past opening it and fails on the missing path, not earlier. So I write a small JPEG with `ImageIO` and register it on the shadow content resolver for a `content://` URI that has no MediaStore file path. I open the photo chooser through `cadastroProfissionalFotoChoose`, click the first dialog item, and feed the result back with that URI as data.

On `CadastrarActivity` I assert both the toast text and that the dialog is closed. On `MainActivity` I only assert that the dialog is closed, because that is the behaviour being fixed there. The main-screen tests call `PaginaGravada.permitir(app)` before building the activity, as the existing tests in this class do. That probably matters more now that `MainActivity` only calls `startApp()` after a domain check passes.